The SMS verification screen no longer builds against the login module. That module now reaches its login handler singleton through an accessor method rather than a property, and it has renamed its function for registering a login listener. The activity should compile again and behave exactly as before: each listener is registered once and removed in onDestroy. Code outside the activity also needs to be able to reach its auth-event listener.

The activity talks to the login module in a few places. When the send-code button is pressed, it reaches the handler through `LoginHandler.instance` and adds a `LoginEventListener`, but only if `loginEventListener` is still null. On the sixth digit it calls `LoginUtils.addLoginListener(VerifyCodeLoginListener(this))`, guarded by `requestSent` so a reset and re-entry does not register a second time. In onDestroy it cancels the timer and then removes both `loginListener` and `loginEventListener` through `LoginHandler.instance`, nulling only the latter. Those `instance` and `addLoginListener` references no longer match what the login module offers, so this file breaks.

I'll switch all three handler calls to `LoginHandler.getInstance()` and the registration to `LoginUtils.registerLoginListener`. I could instead put an `instance` property back on the handler as a compatibility shim. I'd rather not keep two ways to reach the same singleton, so I'm adapting this caller to the module's current surface. The `requestSent` guard, the null check before creating `LoginEventListener`, and the null-safe removal in onDestroy all stay as they are.

`loginListener` also moves from private to public. Probably another component, or a test, needs to set or inspect it. onDestroy still removes it when it is non-null. One thing to check is whether the module's remove call copes with a listener that was never added.

A test should pin down three things. Entering six digits twice registers `VerifyCodeLoginListener` only once. Sending the code repeatedly adds a single `LoginEventListener`. Destroying the activity removes both listeners from the handler returned by `getInstance()`.